Our breadcrumb registrar implements a local `BreadcrumbHandler` interface inside `app.crashlytics`. Because of that, Crashlytics cannot hand it a breadcrumb handler and treat it as a breadcrumb source. It should plug into the Crashlytics breadcrumb contract directly, so breadcrumb registration goes through the SDK's own interfaces.

Right now `BreadcrumbHandlerRegistrar` implements an app-local `BreadcrumbHandler` with a `registerHandler(Breadcrumb)` method. The roles are inverted compared with Crashlytics. In the SDK, a source receives a handler through `registerBreadcrumbHandler`, and the handler is what consumes breadcrumbs. So the class should implement `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource` and take a `BreadcrumbHandler` from that same package. Keeping the local interfaces and writing an adapter would only add a layer that copies the SDK types, so I'm switching to the SDK types directly. The method body stays as it is: it checks `Log.isLoggable(TAG, 3)` under the "FirebaseCrashlytics" tag and only logs when debug logging is on.

Once the signature moves to the SDK types, the local `BreadcrumbHandler` and `Breadcrumb` types in `app.crashlytics` probably have no users left. Any callers that invoke `registerHandler` still need a look and will have to be updated or removed. A test should check that the registrar is assignable to `BreadcrumbSource`. It should also check that calling `registerBreadcrumbHandler` with a handler does not throw, whether debug logging is on or off.